Two bugs in the memory text game. When no challenge index is supplied (a negative value), it takes a negative slice of the theme items and crashes. On cleanup, some tagged end-screen views stay behind. Launching without an index should not crash, and cleanup should remove every tagged view.

There are two problems. First, challengeIndex is split only as below 8 versus otherwise. A negative value, which probably means no level was passed in, falls into the first branch. It calls subList with 9*challengeIndex as the start, which is negative and throws. I'll make the first branch require 0 through 7 and the second require 8 or more. A negative index then matches neither and leaves levels as it was. What the rest of the setup does with that case still needs a look.

Second, the cleanup loop walks gameLayout forward and removes children tagged with an Integer of 999 or more. Each removal shifts the later children down one place. The loop still increments i, so it skips the view right after a removed one, and two tagged views in a row leave one behind. Walking from getChildCount()-1 down to 0 avoids the shift without building a second list. The other game activities have the same loop, and some have the same level guard, so they get the same fix.

Tests should check that a negative index does not throw. They should also check that adjacent tagged views are all removed while untagged views stay.